PinCodeViewModel builds its four empty pin digits through a helper whose name (j_2.j) says nothing, and it extends a base view model that no longer fits. The class should use plain, recognisable list and view-model types so it reads clearly and matches the surrounding code.

Right now the digits field is filled by calling j_2.j on a four-element array of empty strings. What that helper returns is unclear from its name. Each pin position is probably overwritten as the user types, so the list has to be mutable. I'll build it with CollectionsKt.mutableListOf instead of listOf, because listOf would probably make the later writes fail. The four empty starting entries stay as they are. Neighbouring code is getting the same cleanup in this pass: single-letter Rx calls become observeOn and map, and CollectionsKt.b becomes listOf.

I'm also moving the class from BaseViewModel to ObservableViewModel, since it is built around ObservableBoolean and ObservableField state for data binding. I still need to check that anything the class used or overrode from BaseViewModel exists on the new parent. Callers that depend on the old type need a look too. A test should check three things: digits starts with exactly four empty strings, each index can be replaced without an exception, and the initial states of loading, visible, enabled and focused are unchanged.